In AllForumCommentAdapter, the long-press handler on a comment's content text stores the result of longClick in a temporary boolean and then returns that boolean. The variable adds clutter without purpose. The listener should just return the result directly, with the same behaviour as now.

Inside onLongClick for viewHolder.tvContent, the handler declares isLongClick up front. It returns false early if comment is null, and otherwise fills in bean with setChildPos(position) and setParentPos(parentPos). It then assigns the result of AllForumCommentAdapter.this.longClick(viewHolder.tvContent, bean, isShow(comment.getUid())) to isLongClick and immediately returns it. The variable is written once and read once, so it only adds noise.

I'll drop the declaration and return the longClick call directly. The early null return and the bean setup stay exactly as they are. Evaluation order doesn't change, so isShow and longClick are still called once, in the same sequence. Nothing else in the file or the project depends on a local variable, so no other edits are needed. This is a readability-only cleanup. A test, if any, only needs to confirm that a long press still returns whatever longClick returns, and false when comment is null.